Setting the analytics user (on session load, for guests, and on logout) is done by calling the tracker directly at each call site. It should go through one shared analytics entry point instead, so every place that identifies or clears the user behaves the same way.

Today `MainInteractor` calls `tracker.setUser` inside `doOnSubscribe` in two branches. For a known customer it passes `customerType`, `userId` and `isSubscribed`. For the guest branch, which emits an empty `ProductGroup` list, it passes nulls. `LogoutManager` and `LogoutUseCase` also call `tracker.setUser(null, null, null)`. Identifying the user is probably meant to live in a common `Analytics.Helper` rather than on the tracker itself, so that any shared logic sits in one place. I route every caller through `Analytics.Helper.setUser(tracker, ...)` and leave the timing alone. The calls still run on subscribe, and in `LogoutManager` still after the logout event is tracked.

The named arguments `customerType`, `userId` and `isSubscribed` need to match the helper's parameter names. I still need to confirm that the logout callers' positional nulls fall in the same order. Tests should pin down three things:
- Subscribing to the customer branch sets the customer's values.
- The guest branch clears them.
- Logout clears the user only after the logout event is sent.